The constructor of MaxNativeLifeCallbackWrap takes its loader map through a misspelled parameter, "hasmap", that doesn't match the field it fills. It should read consistently with the field name so the code is clearer to read and maintain, with behavior unchanged.

Right now the constructor receives a HashMap of MaxNativeAdLoader to MaxNativeLifeCallbackWrap under the name "hasmap" and assigns it to the field loaderMap. The name is a typo and doesn't say what the map holds. Naming the parameter loaderMap, the same as the field, makes the assignment read as this.loaderMap = loaderMap. That is the usual constructor idiom, and the explicit "this." already there keeps the field and parameter apart. I'm picking the field's name rather than some third name so there's one term for the concept. I'm making the same kind of readability cleanup elsewhere, such as renaming NCLS_ACTIVITY to activityClass in the Kotlin helper that sets Activity fields through reflection.

This is purely a rename inside the constructor. The parameter type and order stay the same, so Java callers need no change. The constructor still logs through LogUtils.debug and still registers itself as an observer on the owner's lifecycle. No new test is needed beyond checking that the project still compiles and that the field is still set from the argument.